LeftFragment's method for receiving the side-menu lists is named setDate, though it takes list data, and its parameters (beans, dema131, dema141) don't match the fields they fill. The misleading names make the menu wiring hard to follow; the method and parameters should read clearly.

Right now setDate takes seven lists and copies them into the fragment's fields. Its name suggests a date, and the first three parameters are called beans, dema131 and dema141 while the fields are news_111, demand131 and demand141. A reader has to map each argument to its field by position. I'm renaming the method to setData and giving those parameters the same names as their fields, so the assignments become plain this.field = field. I'm keeping the parameter order and types as they are, so the only caller change is the name. This is part of a wider naming cleanup in the project, with vague names like getTuiJain_111 and z also being replaced elsewhere.

Because the parameters now shadow the fields, every assignment must use this. on the left side. Otherwise a parameter gets assigned to itself and the field stays unset. NewsMainActivity's handler calls the method by name, so that call has to become setData in the same step. If any other caller exists, it needs the same update. A test should check that after setData, news_111, demand131, demand141, Live_121 and special_172_item each hold the list passed in for them.